The class app.codec.RouteLists is misnamed. It holds decoded reply data, such as fund order lists and portfolio or trade query results. It does not hold routes. Rename it to ReplyListPair so the name matches what it holds and readers of the screens and listeners are not misled.

RouteLists is built by FrameCodec.decodeFrame, which creates one with 6, and by CallbackContext, which creates one with 3 while parsing a fund order list. Screens keep it as a result field: MarketFilterScreen.routes, BatchOrderScreen.result, CurrencyTradeListScreen.queryResult, OrderListScreen.routeLists, and the portfolio pages. The spinner listeners read its entries to sum amounts for a currency. Nothing about routing happens anywhere, so the name only confuses.

This is a pure type rename, so behaviour stays the same. In this listener that covers the null check on scr1.routes, which leaves both texts unchanged when no lists are loaded. Field names like routes and routeLists are left alone to keep the change small, though they could be cleaned up later. Every import, field, local and cast of the old name has to move together, including the cast in FundOrderPanel and the AppState connector field type. The build compiling is the main check. I'll also grep for leftover string or reflective uses of the old name.